Preference reads and writes across the app go through an inconsistent mix: some callers use the old preference store entry points, and others call an unrelated payment library's utility class. The goal is one in-app preference store for all of them, so storage no longer depends on that third-party internal class.

Today HomePopupHelper builds its record key with PrefStore.keyOf and writes the fresh-user flag through PrefStore.getDefault(). Elsewhere, HomeActivity, the Genie action and OfflineCacheController read and write the app's default preferences through com.payu.custombrowser.util.c, an unrelated and unclearly named class. I'm replacing the store with one PrefStore in infra.storage.pref. It wraps a named SharedPreferences file, uses the package-name "_preferences" file as the default, and applies writes asynchronously. I could keep getDefault and keyOf as aliases, but renaming to getInstance and prefKey and moving every caller gives one clear API.

In this file the edit is just the two renamed calls. prefKey returns the key unchanged, so "home_popup_shown_record" must still find records that are already stored. That only holds if keyOf also passed keys through, which I still need to check. The flag "has_checked_bc_fresh_user_dialog" has to land in the same default file HomeActivity reads. A test should write that flag here and read it back through HomeActivity's check.